When a cache write fails partway, the cache can keep returning an older entry for that URL. That entry points at a file the new put has already truncated or partly rewritten, so callers get corrupt or empty courseware. A failed write should make the URL miss.

The put method opens a FileOutputStream on the file derived from the key, which truncates it right away. It then writes the data and only afterwards records the CacheEntry in cacheIndex. If the URL was cached before and write() throws an IOException, the catch block only formats a message. The old index entry survives, but its file has already been truncated or half overwritten. The existing comment calls keeping the previous result the intended behaviour, but that result is no longer valid data.

The fix is to remove the URL from cacheIndex in the catch block so that get() misses. I considered writing to a temporary file and renaming it to keep the old contents. That is a bigger change, and simply dropping the entry is enough to avoid serving a bad file. Removing a key that was never present is harmless. The comment needs to describe the new behaviour. The leftover partial file stays on disk and the next successful put overwrites it. A test should put a URL, force the second write to fail, and assert that get() returns nothing.